The classes that map the operator's configuration name their naming-strategy local variable inconsistently. Here it is `memoryNs`, elsewhere `keycloakNs` or `namingStrategy`, so the classes are harder to read side by side. I want one consistent name everywhere, with the resolved configuration keys left exactly as they are.

In the Resources constructor I take the shared StringBuilder and record its starting length. I ask the context for a naming strategy, passing null so the context decides. I append a dot when the builder is not empty, then the strategy's form of "memory", and build an ObjectCreator from the result. The local is called `memoryNs`, which reads as if it belonged to the memory key. In fact it is the strategy for this whole group level, and the sibling classes call it `namingStrategy`. Renaming it to match is the smallest fix. Naming each strategy after its key would be the wrong direction, because one strategy serves every key at a level.

The rename changes no behaviour, so the key built for memory is still derived the same way. In the sibling classes I am dropping ObjectCreator locals that go unused. Here `directMemory` stays until I check how the rest of the constructor uses it. A test should pin down that memory under both requests and limits still resolves, with kebab-case applied from the keycloak level.